Two gaps in how the library's now-playing API behaves over the presets a scan puts into the provider need fixing and locking down. First, the same preset fetched twice (say, "Fractal" before and after wrapping round the list) should compare equal and hash alike, so callers can keep presets in sets or as map keys. Second, advancing past the last row of a shuffled list should carry on at its first row rather than stopping or misbehaving.

The now-playing test already walks the list by URI, id, next/previous and name, and checks that next(false) wraps from the end back to "Fractal". It compares presets only by their name or id, though, never as objects. If I keep the first Fractal instance and put it in a HashSet with the one I get after the wrap, the set should hold one element. That only happens if MilkPreset's equals and hashCode agree and are based on the row's identity, not on object identity. That class probably needs a look, and so do any fields it compares that might differ between two loads of the same row. The shuffled-list test calls next(true) listSize − 1 times and checks it lands on position size − 1, then stops, so nothing covers the step past the end.

The wanted behaviour there is that one more next(true) returns 1, moves the position to 0 and lands on a different preset id from the last one. The different-id check rules out an implementation that reports success but leaves the cursor on the same row. The fix itself probably belongs in the now-playing navigation code that handles the shuffled cursor, and I should look at how it reads the end of the list. In the test I record the last id before the extra step and assert on position and id afterwards. I capture the Fractal reference right after toUri, before any navigation moves away from it.